Dp-to-pixel conversion is scattered across several helpers: `display.DisplayUtil`, `com.baidu.homework.common.ui.util.DisplayUtil` and `DensityUtils`. Each has its own method names and argument types. Call sites should use one shared display utility, so that conversions behave consistently and the older helpers can eventually be retired.

Right now `PhotoItemDecoration` picks its gap with `display.DisplayUtil.dp2px(AppContext.application, …)`. It uses 4f when `useSmallSpacing` is set and 8f otherwise, and only the right edge gets that spacing. Other classes in the codebase reach for different helpers that do the same job, among them `DensityUtils.dp2px` and the `common.ui.util.DisplayUtil` variants that take Int dp values. That spread is the real problem. Fixing one call site is a small part of it.

I'm moving this class to `app.display2.DisplayUtils.dpToPx(context, float)`, the same consolidated API that sibling files in the package and elsewhere are switching to. I could keep a local wrapper or alias the old class, but then the duplication stays. Direct replacement keeps the migration greppable.

The dp values and the spacing logic stay the same. What needs checking is whether `dpToPx` rounds the same way as `dp2px`, since a one-pixel difference in the gap would be visible. A test should pin the right offset at 4dp and 8dp for a known density.